When the family account state is reset (sync stopped, device and user data cleared, connection reset), the watch-face state of the previous user or device is not cleared where it is persisted. The saved face list, face total, colour choice and base home layout can carry over to the next user or device. The reset should leave all of these empty or at zero, and it should also reload the game config.

The reset routine in FamilyActivity stops sync and clears device and user data through BleController. It then calls HomeModuleHelper.reload with an empty string, nulls the current face and face list on WatchFaceManager, builds a throwaway WatchFaceResources to clear it, and calls GameConfigLoader.load(null). Most of these act on objects or helpers rather than on stored preferences. The watch-face screens probably read the list and count back from preferences, so stale data can survive. Related code is also moving to the current WatchFaceManager names, such as isDiyWatchFace and isRoundScreen.

I will write the persisted state directly. PrefsHelper gets a null WATCH_FACE_LIST and a WATCH_FACE_TOTAL of 0, both keys from IntentKeys. "WATCH_COLOR_INDEX" is set to 0. WatchFaceResources.saveBaseLayout gets an empty layout, and loadGameConfig(null) replaces load(null). The other BleController calls stay in the same order. I still need to check that putObject accepts null and that readers use the same colour-index key string. A test should run the reset and confirm the list reads back null, the total and colour index read 0, and the base layout is empty.